The app hardcodes the installed version as 1.3.0 in the update messages and the settings card. On any other build, users see the wrong version. These texts should always show the version of the build actually running, without manual edits on each release.

In MainViewModel, when an update check finds nothing and the user started it, the info text falls back to "Установлена актуальная версия 1.3.0". The same literal also appears in the fallback message of the main activity's update dialog, both in the "no update" form and the "Установлена 1.3.0" form, and in the settings card on the home screen. Nothing ties these strings to the build. After a version bump they go stale, and the check can then report "up to date" next to a number that does not match the installed APK.

I'll interpolate BuildConfig.VERSION_NAME in each place. That is the build's own versionName, so it can't drift. A shared string constant would still need hand edits, and asking the PackageManager at runtime adds code for no gain. The view model and settings card files need the BuildConfig import, and BuildConfig generation must be enabled in the module, which still needs a look. Other spots hardcoding "1.3.0" probably exist and should be searched for. A test should check that the user-initiated, no-update message ends with VERSION_NAME.